The welcome screen builds its recovery-error and account-locked dialogs through a separate alert content class, while the other small dialogs are now drawn by the shared settings dialogs content. Both welcome dialogs should come from that shared content, keep their screen names and callbacks, and look and behave like the other message dialogs, so that there is one place that defines these dialogs.

Today, when recoveryErrorVisible is set, WelcomeContent wraps `new AlertContent(onDialogAction, 10)` in `Y.g_2.b(-1755362685, …)` and tracks it as "recovery_error_dialog". It does this inside the `composer.R(1894722333)` / `composer.p(false)` pair. When `uiState.isAccountLockedDialogVisible` is set, it does the same with kind 11 under key 124163938 as "account_locked_dialog", with no R/p pair. I want only the content lambda to change, to SettingsDialogsContent with the same callback and the same kinds 10 and 11. That keeps the group keys, screen names, the changed flag 54 and the grouping structure exactly as they are, so composition and screen tracking stay stable. I could leave AlertContent as a thin wrapper that forwards to the shared class, but that keeps two names for one thing, so I pass the callback straight in.

The risk is in the kind numbers. I still need to check that SettingsDialogsContent maps 10 and 11 to the recovery-error and account-locked dialogs and invokes the Function0 it is given. These dialogs now go through showMessageDialog, so OK calls onConfirm, or onDismiss when there is no onConfirm. I also need to find any other users of AlertContent. A test should check that each flag shows its dialog under the right tracked name, and that confirming or dismissing calls the callback it was given.